When a focus session is paused and the user presses back, the punishment dialog appears. Closing it or cancelling it restarts the countdown even though the session is paused. Tapping the VIP entry does not resume the countdown at all. Closing or leaving the dialog should keep the pause if the user had paused, and should otherwise let the countdown go on.

In FocusActivity, the dialog's show callback cancels countDownTimer. The iv_close and tvCancel handlers then unconditionally build a new FocusCountDownTimer from remainingTime and start it. That overrides a pause the user had set before pressing back. The cl_vip handler never restarts anything, yet that tap also closes the dialog. So after the user backs out of ProVipActivity, the focus time has silently stopped. I'll return early in close and cancel when paused is set. In cl_vip I'll restart the timer under the same !paused check before the isFastClick guard, so a fast-click rejection can't leave the countdown stopped. I'll also update the comment in the show callback.

FocusTimerTest should check three things. First, pause, then back, then close, and remainingTime stays the same after idling. Second, cancel while unpaused, and the time keeps dropping. Third, tap cl_vip, which should start ProVipActivity, and remainingTime should then keep decreasing.